The star particle code is harder to read than it needs to be. The factory that builds a star particle stores it in a local named after a fairy spark particle, which misleads anyone reading it into thinking the wrong particle type is built. The size calculations also carry explicit float casts that add noise without changing anything. I want the code tidied so names match what they hold, while how the particle looks and animates stays exactly the same.

In the factory's method_3090, the new StarParticle is held in a local called fairySparkParticle. It is given the sprite provider through method_18140 and then returned. The name has nothing to do with this class, so I rename it to starParticle and leave the construction, the sprite assignment after construction and the return untouched. The only other work is in two size calculations. In the shrinking branch, scaleAge is computed as (float)field_3866 minus (float)faintAge minus 0.75f. In method_18132, the age is cast to float before tickDelta is added. All three casts look redundant. Adding an int to the float tickDelta already promotes the sum to float. Subtracting 0.75f promotes the result as well.

I drop the casts rather than rewriting the formulas, because the goal is readability and not a change in behaviour. The one case to check is scaleAge. Without the casts, field_3866 minus faintAge is done in integer arithmetic before the float subtraction. That assumes faintAge is an int, which it probably is, since the comment gives it whole-tick values. For particle ages in the tens of ticks this gives exactly the same value, and there is no overflow or rounding difference. Nothing outside this file should need to change. A test should pin the sizes. The comment's own example should still hold: with lifetime 60 and age 40, the size comes to about 52 percent of baseScale. The fade-in from method_18132 should also still clamp to 1 after roughly two ticks.